The class holding the shared two-argument composable lambdas, ComposableLambda2, no longer builds. It uses names that the current Compose runtime, text and model types no longer offer. It reads composer state as bare fields, for example the compound key hash and the inserting flag. It types the remembered-value sentinel and the owner's snapshot observer with the wrong classes. It uses old field names on the offer and price models. It calls a mapping method that OffsetMapping does not have. I want the file to compile against the current APIs, with every screen it drives behaving as it does today.

ComposableLambda2 switches on its byte id to run one of several bodies. Many of those bodies use composer internals directly: Long.hashCode(composer.compoundKeyHash) to get a key hash for layout nodes, composer.inserting to choose between createNode and useNode, and an EmptyMarker-typed local compared by identity against rememberedValue(). The other bodies read offer.days and normalPrice.amount, cast the state argument to StateHolder while the variable is declared as ValueState, and map selection offsets with offsetMapping.map. None of these match the types the project now compiles against, so the file fails to build.

The cause is API drift on two sides. Compose exposes the composer's compound key hash and inserting state only through getCompoundKeyHash() and getInserting(). The sentinel returned by ComposerEmpty.EMPTY is probably not an EmptyMarker any more. OffsetMapping's forward mapping is originalToTransformed. The owner's getSnapshotObserver() returns an OwnerSnapshotObserver, not a ComponentRegistry. On the model side, the offer's duration field is now durationDays and the price's amount field is amountMinor. The sibling classes ProfileScreen, ScreenLambda and RenderAccountScreen are being moved to the same getter calls, so I follow that pattern here and do not add a wrapper.

For the sentinel I type the local as Object. The comparison is an identity check, remembered == emptyMarker, so the static type does not matter as long as the reference is the same object. Object also cannot go stale again if the sentinel's class changes. For the state cast, ValueState is what the body uses, because it calls getValue() and reads .text from the TextValue. Casting to StateHolder and assigning to ValueState does not type-check, so I cast to ValueState directly. I keep the observeReads call on snapshotObserver.observer unchanged and fix only the declared type. I also add imports for TextStyle, OffsetMapping, Unit and CoroutineScope so the bodies resolve those names.

A few points need care. The packed selection range keeps the start in the high 32 bits and the end in the low 32 bits. Each half is still mapped on its own and then repacked with packRange, so I change only the method name and leave the shifts and the mask as they are. Long.hashCode assumes getCompoundKeyHash() returns a long, which matches how the sibling files use it. For amountMinor, the name suggests the value is in minor currency units. The price formatting that follows should be checked to confirm it already treats the value that way, because a silent factor-of-100 error would not show up at compile time. The existing comment says a null currency throws outside the try. That stays as it is; I am not changing control flow here.

Beyond this file, the offer and price model classes have to expose durationDays and amountMinor. OwnerSnapshotObserver has to keep its observer field. ProfileScreen moves from StateHolder to MutableState and retypes session as ProfileViewModel, and ScreenLambda's content changes from Function0 to Provider. Those edits go together with this one, and every other call site that reads composer.compoundKeyHash or composer.inserting directly needs the same treatment.

For tests, the first check is that the module compiles. After that, a composition test should check three things. On first composition the row and column nodes are created, and on recomposition they are reused. The remembered click provider and BoundCallback are rebuilt only when the checker or callback instance changes, not on every pass. A selection range with different start and end offsets maps both ends through the transformation. Finally, an offer card test should show the duration and the formatted normal price with the right magnitude.